The task list adapter resolves its colours through an unclear helper, `r.i.b.b.a(context, …)`, that nothing else in the project's adapters uses any more. It should use the standard AndroidX colour lookup. The appearance must stay the same: green or gray log icons, a primary-coloured step count, and black target and " Steps" text.

There is also a behaviour problem. The step task decides whether step tracking is on by reading a different preference from the one the step count screen's Google Fit switch writes. The task list can therefore disagree with what the user chose. It should follow that switch.

Today the adapter tints the log image and builds the step-count text through `r.i.b.b.a(context, colorRes)`. I use it in six places. Two are `setColorFilter` calls on `logImage`: `R.color.appGreen` when `getIsLogged()` equals "1", `sdk.chat.ui.R.color.gray` otherwise. Four are `ForegroundColorSpan`s: `R.color.colorPrimary` for both the "0" and the real step count, and `sdk.chat.ui.R.color.black` for the " / target" suffix and the " Steps" suffix. From the call sites it is plainly a context-plus-resource-id to colour-int lookup. What it actually resolves to is unclear, and I don't want the adapter depending on it.

`ContextCompat.getColor(context, id)` has exactly that shape and is what the neighbouring body part adapter is switching to. So I import `androidx.core.content.ContextCompat` and replace each call one for one. The arguments stay the same, so every colour, span range and span flag stays the same. I considered routing through some other helper, but going straight to AndroidX keeps the adapter readable. It also matches how the other files are being brought over, including `ImageViewCompat` next door. I'm not touching `AppUtils.hideViews/showViews`, the `RelativeSizeSpan(2f)` sizing, or the bold span.

The second issue is `stepsEnable`. Right now it reads `Preferences.stepsEnabledKey` with a default of false. The step count screen's Fit switch is now being moved to write `Preferences.gFitIsOn` via `saveBoolean`, true when the user turns it on and false when they turn it off. If the task list keeps reading another key, it can show the enable label while Fit is on, or the reverse. Reading `Preferences.gFitIsOn` here ties the two screens to one source of truth. I still need to check that `gFitIsOn` really exists on `Preferences` as a key. I also need to check whether `stepsEnabledKey` is written anywhere else. If nothing else reads it, it can probably go, but that's a separate look.

One edge case is the default. The step screen reads `gFitIsOn` with a default of true and treats Fit as on until the preference is stored as false. This adapter keeps false as its default. So for a user who has never touched the switch, the two screens may still disagree. I'm leaving the default as it is in this pass, but I'll flag it for a decision rather than treat the mismatch as correct. Another edge case: the step screen stores true before sign-in starts, so a cancelled sign-in still leaves the key true. The task list will then treat steps as enabled even without Fit permissions. That is existing behaviour of the writer, not something this adapter can resolve.

Beyond this file, `ContextCompat` needs androidx.core on the classpath. It almost certainly is, since RecyclerView already pulls it in. Other adapters that still call the unclear helper should probably be swept the same way. Where `stepsEnabledKey` is still referenced, it should be checked against the new single key.

For tests, I'd bind a logged and an unlogged check-list item and assert the colour filter on `logImage` resolves to appGreen and gray respectively. For a step task, I'd assert the foreground spans on the description carry colorPrimary for the count and black for the target and " Steps". Finally, I'd toggle `gFitIsOn` in preferences and confirm that `enableLabel` versus the log icon visibility follows it. I'd include the unset case, so the chosen default is pinned down explicitly.